The purchase order test confirms the logistics-company picker by tapping whatever text android.R.string.ok resolves to. The app's picker buttons are labelled in Chinese ("确定"), so under an English or other locale the tap can miss the button. The test should match the label the picker actually shows.

Right now PurchaseOrdersTest opens the logistics picker from the waybill dialog and calls AppDriver.tapText with detail.getString(android.R.string.ok). That resolves the framework's localized "OK", not the text the app's picker draws. The picker button reads "确定", so the two only agree when the test runs in a Chinese locale. Elsewhere the tap probably finds nothing, the selection isn't confirmed, and the assertion that tv_select_logistics shows "顺丰速运" fails. I'll match the literal "确定", the same way this is being fixed in DoorPowerTest, PurchaseOrderPlaceTest, PickerRangeTest, AddressTest and ProfileTest.

I could resolve an app string resource for the button instead. But the picker text looks hardcoded in the widget, not exposed as a resource I can rely on, so the literal is more honest. The rest of the flow stays unchanged: the wait for a new dialog, the logistics name check, the confirm, and the wait for orderStatus 8. The test should still pin down that the chosen carrier lands in the field before confirming.